The job that fills in the daily verse notifications no longer works with the shared verse-lookup helpers. Its range and single-verse lookups need to hand back typed verse results again, so the job can read each verse's book and text. Missing or empty lookups must still skip that reference without writing anything, and other daily-verse code should follow the same pattern.

PopulateDailyVersesJob builds a VersesInRange query for multi-verse references and a FindVerseText query for single verses. It runs each through DatabaseTransactions.execute on the holy Bible DAO's database and uses the results directly. It passes constructor arguments by name (bookId, chapter, startVerse, endVerse, kind, verse). The lookup layer is probably changing so that execute no longer returns a statically typed result, and the query constructors may no longer accept those argument names. That would leave this job with untyped values and named arguments that fail. I plan to pass the arguments by position, in the same order, and cast each result. The range becomes a nullable list of a small verse type holding book and text, and the single lookup becomes a nullable verse. LoadDailyVerseJob needs the same treatment, with casts to DailyVerses? and List<HolyBible>.

The casts are nullable on purpose. The existing isNullOrEmpty() check for ranges and the null check for a single verse must keep skipping the reference without inserting. The list cast cannot check element types at runtime, so a mismatch would only surface later, when the items are read. A test should cover three cases. A range reference with no rows inserts nothing. A missing single verse inserts nothing. A present verse produces its book and text for the insert.